Several activities pass bare numbers where Android has named constants: the preferences mode 0, a layout orientation of 1, and result codes -1 and 0. Readers have to remember or look up what these mean. Replace them with the framework's named constants so the code reads plainly, without changing behavior.

In RecensioneActivity.onCreate the "Recensione" preferences are opened with getSharedPreferences("Recensione", 0). A sentence in the comment above the call exists only to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE, which the activity inherits through Context, says the same thing directly. The clarifying part of the comment can then go. The note that the three listeners share one preferences object still matters, so it stays.

The same habit appears elsewhere, so I am fixing those in one pass. PreferitiActivity opens "Preferiti" with 0. LinearLayoutManager is built with 1 in PreferitiActivity, VisualizzaDocumentoActivity and Home, and RecyclerView.VERTICAL replaces it. GestionePdfActivity calls setResult(-1), which becomes RESULT_OK. EliminaRinominaCategoriaActivity calls setResult(0), which becomes RESULT_CANCELED, and its javadoc is updated to match. Each constant has the same value as the literal it replaces, so behavior does not change. No new test is needed beyond checking that the project still builds and the screens work as before.